The quality checks bar shows no RG-style positioning error for the newer document types: RG, RNE, CRNM and CIN, each front and back. When one of these is badly positioned, the user should get the same guidance already shown for the older RG, RG identification and passport types.

In QualityChecksBarView, a `when (docType)` picks the positioning error text. The CNH variants map to `position_error_doc0`. The older RG group maps to `position_error_doc1`: RG_FRENTE, RG_VERSO, their zoomed forms, PASSAPORTE and RG_IDENTIFICACAO_CIVIL with its zoomed form. The front/back identifiers RG_FRONT, RG_BACK, RNE_FRONT, RNE_BACK, CRNM_FRONT, CRNM_BACK, CIN_FRONT and CIN_BACK are in no branch. They probably fall to whatever the rest of the `when` does, which still needs a look, so those documents likely get the wrong text or none.

These are single-card identity documents, so their positioning advice is the RG one. Adding them to the existing `position_error_doc1` branch is simpler than writing a new string or branch, and it keeps the two groups from drifting apart. I should check whether other `when (docType)` sites in the capture flow have the same gap. A test should pin down that each of these eight types resolves to `position_error_doc1`.